If a share is still in progress when the social content fragment detaches, it stays subscribed to the EventBus. Nothing ever unregisters it, so it can keep receiving share events after it is destroyed and is leaked. It should unregister by the time it is destroyed.

Right now onDetach unregisters the fragment from EventBus.getDefault() only when mPresenter.shareStarted() is false. The point of that is to let share-flow events still reach the presenter after detach. But when a share is in progress, nothing unregisters the fragment afterwards. The doOnDispose block on mDisposableLifeCycle, which runs when bindUntilEvent(DESTROY) ends the stream, only cleans up mDialog, mPresenter and mView. So the bus keeps a reference to a dead fragment.

I'm putting the unregister into that same doOnDispose block, first in the order, guarded by isRegistered. The guard matters because in the normal case onDetach has already unregistered. Putting it ahead of mPresenter.onDestroy() means no event can reach a torn-down presenter. A plain onDestroy override would also work, but this block is already the single place where teardown happens. Both comments need updating to match. A test should start a share, detach and destroy the fragment, then check that EventBus no longer has it registered. It should also check that the normal path, with no share in progress, causes no double unregister.